The song-generating progress view calls PAG controller methods that no longer exist after the PAG wrapper API was renamed, so the module fails to build. The view should compile again and keep its behaviour: tint, infinite repeat, and the animation-start callback.

The view drives the animation through pagController. In the tint path it calls setColor inside a try/catch that logs failures when DebugLog.debugEnabled is set. In setup it calls addViewListener with a PAGViewListener whose onAnimationStart hides the fallback icon once frames play, then setColor(generatingColor) and setRepeatCount(-1), and play() if the view isShown(). The controller and its module wrapper are being renamed around the same time (createPagView becomes createView, the file's setColor becomes setSolidColor, and so on). So the view's calls probably stop resolving, and the names the view should use are likely setPagColor, addPagViewListener and setPagRepeatCount on the controller. I still need to confirm those names in PagController.

I'd rather update the call sites to the controller's names than add old-name aliases to PagController. Aliases would keep two APIs alive for one caller. The arguments, the -1 infinite-repeat value, the try/catch around the tint and the isShown() gate before play() all stay as they are, so behaviour shouldn't change. Other callers of the old controller names probably need the same rename, so I should search the project. A check should confirm the view builds, the tint still applies, the animation loops, and onAnimationStart still hides the icon.